The shared test helpers for sounds, real-time waits, drawable lookups and screen captures can only be used by tests in the app's own package. I want to add tests for the in-house library, placed beside the library's classes. Those tests need the same helpers, and copying them would let the two sets drift apart. The library tests also build their own media models. Today the helpers can only read a media player through the app's global media list by index. I want the helpers usable from any test package, and able to read the player of any media model.

The support class is a package-private final class with a private constructor, and every static helper in it is package-private. That is fine while every caller sits in the app package. The sound-player lookup takes an index into TYTContanst.TYT_MEDIA_LIST. It reflects on the private "player" field of TYTLibMediaModel, makes it accessible and reads it from that list entry. The lookup can only see models that the app registered globally.

The new library test lives in ralrizo.tytlib and imports the support class. It needs idleFor to wait in real time, because the library's threads sleep and post to the main looper. It also needs drawable to read back which glyph resource each image view got. From another package neither is reachable. Its media tests will probably construct TYTLibMediaModel instances directly rather than go through the app's list, so an index-based lookup is no use to them.

One option is to copy idleFor and drawable into a small helper next to the library test. Another is to put the library test in the app package. I'd rather not do either. A copy of the looper-idling loop is exactly the kind of thing that silently diverges. The library test also belongs with the classes it exercises. So I'm making the class and every helper public, and leaving the constructor private and the class final, since it is still only a bag of statics. I'm opening all the helpers rather than only the two needed today, so later library tests don't have to come back and widen them one at a time.

For the player, I'm splitting the lookup. A new overload takes a TYTLibMediaModel and does the reflection. The existing index version just passes TYT_MEDIA_LIST[id] to it. Existing callers keep the same signature and the same result, including null once a player is released. An int and a model type can't be confused in overload resolution. The reflection still depends on the field being named "player". A rename in the model would fail at runtime with NoSuchFieldException, not at compile time. That is the same risk as before, now shared by both paths.

The library test's glyph cases also expose a bookkeeping problem in TYTLibTextView. textLength is set from the number of indexes, but the next setText compares it against the layout's child count, hidden children included. A shorter text after a longer one would therefore miscount. That needs textLength to follow layoutView.getChildCount() so glyph children get reused rather than added again.

For tests, the existing app tests should compile and behave unchanged against the public helpers. The library test should pin how a text view maps, scales and hides glyphs. Going from "0202" to "1" has to leave three children with only one visible. The media cases should be able to read a model's player directly through the new overload, null after release included.